The MIDI message decoder stalls or fails when it meets bad input. An unknown type byte makes it return null, so it looks like incomplete data. A failure such as an invalid note key throws out of the whole call and loses messages already decoded. Bad bytes should be reported and skipped, and decoding should carry on.

Right now parseData in MessageDecoder treats an unknown type/sub-index as a warning and falls through to return null. Null also means "no data" or "incomplete message", so the caller can't tell the cases apart and the bad byte probably stays in the buffer. Any Throwable other than InsufficientDataException, like the IllegalStateException NoteOnMessage throws for an invalid key, is rethrown as RuntimeException. That aborts onNewData and drops messages committed earlier in that call.

I'll handle both cases the same way: drop the consumed bytes with commit(), mark a new start with save(), and recurse into parseData so the next message is tried. The generic failure also goes to onErrorListener, so it is reported and not just logged. Rethrowing stays rejected because it throws away good data. One concern is that the recursion could get deep on a long run of garbage. I'd want to check that commit() actually moves past at least one byte. The NoteOnMessage comment needs updating. Tests should cover an unknown byte followed by a valid message, and an invalid key followed by a valid message. Both should yield the later message, and the listener should fire.